The guide detail screen has no verified "Up" behaviour. It shows its title, date, rating, reference, synopsis and poster, but nothing checks that the action bar offers an Up arrow, or that Up leads back to the home list. Users who open a guide from the home list should be able to return through the toolbar. The detail tests should pin down that Up is enabled and that its parent is the home screen, so a regression is caught.

The guide detail test in DetailActivitiesTest currently starts the local server, resets Picasso and opens the first post from MainHomeActivityTest.POSTS. It then asserts the title, date, rating, reference and synopsis HTML, and waits until the poster ImageView has a drawable. It says nothing about navigation. I want it to also confirm that the support action bar has DISPLAY_HOME_AS_UP set and that getSupportParentActivityIntent resolves to MainHomeActivity. That needs the activity to be an AppCompatActivity and the parent relationship to be declared. Both probably still need a look in the activity and the manifest.

Under Robolectric I could drive a real Up press through onSupportNavigateUp and watch for finish or a started intent. That depends on how navigateUpTo behaves in the shadow and would be fragile. Instead I check the two inputs Up relies on: the display option bit and the parent intent's component class name. What happens on a device is left as a comment. I rename the test to say it covers Up. The matching test in MainHomeActivityTest gets the same assertions. Those home tests also call Screens.freshPicasso so that poster loading does not leak state between tests. The cast to AppCompatActivity fails loudly if the detail screen stops extending it, which is acceptable.